PhotoPreviewFragment still inherits from the older CommonFragment, while other fragments in the app are moving onto the shared BaseFragment. The preview screen should share that same base class, so its lifecycle and helper behaviour stay consistent and the old base can eventually be retired.

Right now PhotoPreviewFragment extends CommonFragment, so it gets its back-press, permission and notch behaviour from there. BaseMvpFragment and NoticeFragment are being repointed at BaseFragment in the same effort, and CommonFragment itself is being cleaned up with readable callback names. Leaving the preview fragment on CommonFragment would keep it on a different base from its siblings. The fix is to change the import and the extends clause to BaseFragment.

I am choosing a direct switch over keeping CommonFragment as an adapter, because the goal is one base class. The risk is that PhotoPreviewFragment overrides or calls something only CommonFragment provides. That includes the notch-info callback, since the class holds a NotchSupport.NotchInfo field, plus members like activity, findFragment and isAlive. I still need to confirm BaseFragment exposes these with the same names. A test should open the preview, check notch padding and the close area, and check back-press dismissal.